The PDF download service can leave the app waiting forever. If the server keeps answering 403 or 400, the service re-sends the request again and again with no limit. Any other error status never tells the screen that the download ended. The token refresh and the clock sync also block the main thread while the error is handled. A failed file write can still report a path to a broken file. A refused download should be retried at most once and then end with an empty path. Every failure should end with that empty path, and the main thread should never block.

Today the Volley error listener in DownloadPdfService works like this. On a 403 it calls isUpdatedToken(), which runs GetToken and waits on get(). If that reports 201, it calls executeRequest() again. On a 400 it runs GetTimestamp, waits on get() for it, and then re-sends. Any other status, or a null networkResponse, only logs. Nothing counts the re-sends, so a server that keeps refusing causes an endless loop through the same listeners. The listener probably runs on the main thread, so both get() calls stall the UI. The success path has a problem too. filePath is set as soon as the FileOutputStream opens, before the bytes are written. A failed write therefore still broadcasts a path to a truncated file, and the stream is not closed when write throws.

To bound the retries I plan to keep two booleans on the service, tokenRetried and retried, and reset both in onHandleIntent. The 403 branch runs only while tokenRetried is false, and the 400 branch only while retried is false. Every other outcome falls through to broadcastFilePath(""). That includes the second refusal, other statuses and a missing response. I am choosing separate flags over one shared counter because a 403 and a 400 have different causes. A stale token followed by a clock skew should get one fix each.

For threading I want to keep isUpdatedToken() blocking and public, since other callers may rely on it. The 403 branch will instead call it on a new Thread. From that thread it either re-sends or broadcasts the empty path when no 201 comes back. GetTimestamp's result is never used, so I don't need to wait on it. I can subclass it and re-send in onPostExecute(Long). I still need to check that GetTimestamp does its real work in doInBackground, not in its own onPostExecute, because my override does not call super. I will also note in isUpdatedToken's comment that it must not run on the main thread. Its result becomes an Integer with a null check, because a task that yields no result would otherwise throw on unboxing.

For the write, I will wrap write() in try/finally so the stream always closes. filePath is assigned only after the write succeeds, so any failure in the existing catch blocks leaves the path empty.

A test should start the service against a stubbed Volley answer for each of 400, 403 and 404. It should wait for the broadcast and assert the path is empty. It should also count the requests sent: two for 400 and 403, one retry each, and one for 404. The test has to register a local broadcast receiver, and the request runs asynchronously, so it needs to wait for the broadcast rather than assert right away.